The parameters of the controller query methods getAxis, getPose and getPoseEuler are named vec2, vec3 and vec4. These names describe array sizes, not meanings. They also mislead in getPoseEuler, where "vec4" must hold 3 values. Callers need names that say what each array receives.

Today the static methods in ZionThirdPartyControllerManager pass through to ZionTrackedController and use vec2, vec3 and vec4 as parameter names. In the controller, getPoseEuler accepts its second array only when its length is 3. The name vec4 there directly contradicts the check. The log messages already speak of "postion" and "rotation", so the names should match that vocabulary: axis, position and rotation. I'm only renaming. The length checks, the warnings, the early return in getAxis and setDefaultPosition all stay as they are. I'll keep the "postion" typo in the log text so that nothing observable changes.

Both the manager and the abstract controller need the same names, and so does the controller's Javadoc, which mentions vec2. Java callers pass arrays by position, so no call sites break. Subclasses that override these methods probably still need a look so their names stay consistent. Behaviour doesn't change, so existing tests should pass unchanged and no new test is required.